The settings fragments, DarkModeFragment among them, are declared inconsistently. Some use Hilt's generated base class and others extend the base directly. They also still override a `getPageName()` method, which no longer matches the base fragment's page-name contract. Bring DarkModeFragment in line with the others so it compiles and keeps reporting "DarkMode".

DarkModeFragment is annotated with a bare `@AndroidEntryPoint` and extends `BaseViewModelFragment<DarkModeViewModel>` directly. It reports its page name through `override fun getPageName() = "DarkMode"`. The base fragment is probably moving page names to a `pageName` property, so this override would stop compiling. Several sibling fragments already extend their `Hilt_*` class. Others, such as ChatSettingsFragment and PhoneChangeVariantsFragment, still extend the base directly. All of them are moving to the same two-part form: `@AndroidEntryPoint(BaseViewModelFragment::class)` plus extending their own `Hilt_*` class, which here is `Hilt_DarkModeFragment<DarkModeViewModel>`. I am choosing that explicit-base form, which names the superclass for Hilt, to match the rest of the codebase rather than relying on bytecode transformation.

The page name becomes `override val pageName = "DarkMode"`, and its value stays unchanged. The lazy activity-scoped viewModel, `binding` and `getTitle` stay as they are. `BaseViewModelFragment` is already imported here, so no import change is needed. Every other subclass overriding `getPageName()` has to change too. A check should confirm the fragment still injects and that analytics or screen tracking sees "DarkMode".